In the photo verification screen, the field holding the chosen photo is named mLogoUrl, yet it stores a local compressed file path for a verification photo, not a logo or a URL. The lambda parameter view1 in the confirm-dialog click listener is also awkward. Both names should read clearly so the class is easier to maintain, with no change in behaviour.

In VerifyPhotoActivity, onActivityResult sets mLogoUrl from image.getCompressPath() once the preview request returns RESULT_OK. That value is a path on the device and the screen is about verification photos, so "logo" and "url" both mislead anyone reading code that later uploads or checks this value. I will rename the field to mPhotoPath. It is private, so only this class can reference it. I still need to search the rest of the file for every read of mLogoUrl, probably in a submit or validation step, and rename those too, or the build breaks. No other file can see the field.

In the dialog helper, the tv_confirm click lambda takes a parameter view1 that is never used. I will rename it to v, the usual short name. I have to check that no local named v already exists in that scope, or the lambda will not compile. Neither rename changes behaviour, so no new test is needed. The screen only needs to compile and work exactly as before.